The codebase has small lint-level problems that clutter warnings and hurt readability. There are redundant casts, such as casting a findViewById result to View when it already returns View, and bare numeric flags where named constants exist. We want these cleaned up with no change in behavior.

In BindPhoneFragment's view setup, bind_linear is assigned from showInMiddle.findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The other lookups nearby cast to Button or TextView, and those casts are needed. I'll drop only the View cast and leave the narrowing casts alone.

This belongs to a wider sweep of the same kind. KefuActivity has the same redundant View cast on progressBar, and SoftMap has unneeded generic casts. Elsewhere, magic numbers become named constants: Context.MODE_PRIVATE replaces 0, Toast.LENGTH_SHORT replaces 0, and CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY replaces 3. ModifyPwFragment now needs an import of android.content.Context for this. None of these edits should change runtime behavior. The fragment has no logic to test, so a clean compile with fewer warnings is the check. A quick manual open of the bind-phone screen would confirm the layout still shows.